The gym booking journey test (J53) visits the venue's site list and the notice page before booking, but it never opens the site introduction page. If that page breaks or stops showing the venue's court description, nothing catches it. Extend the journey so that, before booking tomorrow's first slot, the reader also opens the site introduction from the gym screen and sees the expected description text. This keeps the whole pre-booking flow under test.

At present booksCourtForLoggedInReader takes the first entry of the test server's gymSites data and opens the gym screen. It then starts GymNoticeActivity from the gym's next started activity, settles the server for 800 ms and checks that the notice text contains "请提前十分钟入场". After that it clicks the reservation selector button in row 0 of rcv_gym_reservation and moves on to GymConfirmActivity. The site introduction entry point, rl_gym_siteintroduction, sits on the same gym screen but is never tapped, so GymSiteintroductionActivity gets no coverage in this journey. Adding it here, rather than writing a separate test, keeps the doc comment's claim true that the reader goes through sites, notice and site introduction before booking. I'll update that comment to match.

I'll follow the pattern used for the notice. I tap rl_gym_siteintroduction, take shadowOf(gym).getNextStartedActivity() and build GymSiteintroductionActivity with Robolectric, then assert that its collected texts contain "四片标准场地". I'm not adding a settle call. That only works if the introduction text is available right after setup, probably static or bundled in the intent. If it turns out to be fetched from the server, I'll need a TestServer.settle first. The order matters: the next started activity is consumed each time, so the introduction step has to come after the notice is built and before the reservation click. Otherwise the confirm activity would pick up the wrong intent. The new import for GymSiteintroductionActivity and the doc comment update are the only other changes.